Screens call shared image-loading and dialog helpers through names that are unclear, such as `d3.a0.a.J`, and pass trailing magic numbers like `48`. Readers can't tell what each call does. Image loading and common dialogs should be reached through clearly named helpers, with the same behaviour as today.

In this fragment, the cover image for `binding.iconTwo` loads through `d3.a0.a.J(iconTwo, coverImage, Boolean.TRUE, R.drawable.meditation_default, false, null, 48)`. The name says nothing. The trailing `48` looks like a default-arguments bitmask rather than a real setting. Other screens have the same problem: `r0`, `P0`, `I0` and `H0` hide a progress dialog, a hidden policy sheet and purchase-success dialogs. Giving the call sites readable names across all these screens makes them maintainable.

I'll route them through a `DialogUtils` class in `app.dialog`. This fragment calls `DialogUtils.loadImage` with the same view, source, placeholder and flags, and drops the mask. The positional arguments keep their order, so the placeholder and flags stay the same. I still need to check that `loadImage` resolves the defaults the mask used to select. I also need to check that one `showPurchaseSuccessDialog` covers both the null-message call and the "premium for life" call. A test should confirm that the placeholder drawable appears when `coverImage` is missing.